The REST API tests leave several endpoints untested. No test checks that an accepted activity appears in the user's list of finished activities. None covers saving and reading a basic authentication configuration, or that only the administrator may do so. None covers the answer about whether restarts are available, or logging a message sent from the browser's code. These endpoints should be tested so that a regression in any of them is caught.

The test class drives the API through DispatcherCall.api against a Tomcat instance. The accept test already checks that an activity ends COMPLETED and that the process context holds the new amount. It does not check the finished-activities listing. So I extend that test. After the accept, I fetch /activities/finished/all with start=0 and limit=1000 and walk the data array for a row whose activityId equals the activity's key. The page is large because the listing probably holds activities from other tests too. Checking membership, not position or count, keeps the test stable whatever order or number of rows comes back.

For the other endpoints I add one new test. The administrator POSTs a basic authentication configuration, then reads it back by the returned id and checks the username. The name carries System.nanoTime() so repeated runs do not collide on a name that probably must be unique. CLERK is refused on the same resource with 401. That is what this endpoint answers, unlike the 403 asserted for uploads, so the test pins the status the code actually gives. For /restarts I assert only that the answer has an "available" field, because its value depends on the environment.

The logger call posts a message as CLERK and expects 200. It needs a request body type, which I write as a LoggerInfo DTO holding a message, whose toString returns that message so it is logged as plain text. The controllers wiring these paths also need a look.